The maid task classes name their lambda parameter `maid1` in the search predicates. That name is awkward and looks like a leftover. It also sits close to the enclosing `maid` parameter of createBrainTasks, which makes it easy to mix the two up. Rename it to something clearer and use the same name in every task, with no change in behavior.

In TaskPlantTree, createBrainTasks builds a MaidMoveToPredicateBlockTask from two lambdas. One checks that the available inventory holds an item in the saplings tag. The other checks that the target block is air and that the block below is in the required block tag. Both name their parameter `maid1`, only to avoid clashing with the outer `maid` parameter. A reader can misread it as the outer maid, and a later edit could easily reference `maid` by mistake. I'm renaming the parameter to `entity` in both lambdas. It doesn't shadow anything, and it says that the predicate runs against whichever maid the task is evaluating.

This is a pure rename, so behavior stays exactly as it is. TaskPickFluid, TaskMaintenance, TaskWashOre and TaskPickItems use the same two-lambda pattern, and they get the same rename so the tasks stay consistent. There is no new logic to test. Compiling and rerunning any existing sapling-placement checks should be enough.